Our fragments and dialogs, including AskNudgeDialog, FeedbackRatingDialog, TagCommunityFragment and FilterOptionsSheet, rely on in-house copies of Hilt's fragment plumbing: a base context wrapper, a component manager and a preconditions helper. These copies duplicate what the Hilt library already provides and have drifted apart. AskNudgeDialog's re-attach check unwraps the context differently from the other screens. We want every screen to use Hilt's own fragment component handling, so that component lookup, context wrapping and the "onAttach called multiple times with different Context!" guard behave the same everywhere, with one implementation to maintain.

Today AskNudgeDialog builds its own BaseContextWrapper once in ensureContext and stores it in componentContext. It also wraps the layout inflater's context with a fresh BaseContextWrapper. It lazily creates a ComponentManager under componentLock with double-checked locking. In onAttach it calls Preconditions2.checkState, comparing ComponentManager.unwrapContext(componentContext) against the activity. The sibling screens run the same check through unwrapActivity instead. This dialog is the odd one out, and it is unclear whether unwrapContext even resolves to the activity, so its guard probably does not mean the same thing as the others.

Fixing the app.base2 classes in place would still leave a private copy of library code to keep in step with Hilt. I would rather point everything at dagger.hilt's FragmentComponentManager. Its static createContextWrapper replaces both constructor calls, in ensureContext and in onGetLayoutInflater. Because it returns a plain ContextWrapper, componentContext widens from BaseContextWrapper to android.content.ContextWrapper. The component manager field becomes a FragmentComponentManager, still volatile and still built under the same lock. The onAttach guard uses FragmentComponentManager.findActivity with Hilt's Preconditions.checkState, keeping the existing message text word for word.

Behaviour I need to keep: componentContext is still built only once, which is what lets the onAttach guard catch a second attach to a different activity. A null componentContext on first attach must still pass the check. The injected flag computed from super.getContext() stays as it is, and injectOnce is still called after ensureContext. FeedbackRatingDialog, TagCommunityFragment and FilterOptionsSheet get the same treatment, and further fragments likely do too. Once nothing references the app.base2 and app.checks classes, they can probably go, but that needs a project-wide search first.

A test should pin down a few things. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a wrapper tied to this fragment. Repeated component lookups return a single FragmentComponentManager instance.